The home screen's paged lists do not recover from a failed "load more". When a page request for the numbered home list or the collection selection list is lost, the next load-more does not ask for that page again, so items go missing for good. Separately, when the goods list endpoint replies with success but no body, the lists should show their empty view instead of misbehaving. Both cases need fixing and need tests, so that flaky networks and odd server replies cannot leave users with incomplete or broken home lists.

The home fragment hosts a numbered list (HomeNumFragment, the first child fragment) and a collection selection list (CollectionSelectionFragment, pager item 2). Both fetch pages from /goods/list and page further through onLoadMore. The likely cause is that the page counter moves forward when a request starts, or regardless of its outcome, so a dropped request still counts as loaded and the next onLoadMore asks for the page after it. The fix should move the counter only when a page arrives, or roll it back on failure. A null body on a successful reply probably reaches code that reads the list without a check. That case should end with the adapter showing its empty view. The blind box list and the image upload presenter seem to have related faults that need their own fixes and tests.

For the test, I seed ten collect goods tagged "ns" through TestServer's store. Once the first page of each list holds ten names, I add "/goods/list" to the dropped set, call onLoadMore on both fragments, and settle the server. Then I stop dropping the route and call onLoadMore again. Each list must reach thirteen names, which shows the lost page was requested again and not skipped. Calling onLoadMore on both lists in the same round checks that they keep separate paging state.

For the empty-body case, I route /goods/list to AppServer.ok(null), open the home fragment, and wait until the numbered adapter reports hasEmptyView. Then I switch the pager to item 2 and wait for the same on the collection list. The overridden route must not leak into other tests, so I restore it in a finally block with HomeRoutes.register on the running TestServer. This needs the stubserver imports. Using idleUntil instead of fixed waits keeps the test free of timing guesses.